The finalize-installation screen is moving to the app's newer text and button components: the headline-style text view for titles, the body text view for hints, and the primary and secondary action buttons. Its view binding still expects the old title text, hint text, primary and secondary button classes. Once the layout and activity use the new components, binding fails when the screen opens, or the screen keeps the old look and behaviour. The loading state, the main title and hint, and both buttons should bind to the new types, with the same views and click handling as before.

Right now the binder for FinalizeInstallationActivity looks up six views by their resource ids and casts each to a specific class. loadingTitleTextView and titleTextView are requested as TitleTextView. loadingHintTextView and hintTextView are requested as HintTextView. primaryButton goes through ViewFinder.castView as PrimaryButton, and secondaryButton as SecondaryButton. Before each lookup a name string is computed through decodeWithShift or decodeChars, and that string is passed along with the id. The two buttons also get their click listeners, FinalizeInstallationActivity_ViewBinding$3 for the primary and $2 for the secondary.

The need comes from the component migration. The same switch appears across other bindings: AdviceIntroActivity moves to TitleTextView, BodyTextView and ActionButton, TestImportantAdviceActivity to HeadingTextView, BodyTextView and StyledButton, and the results fragments to ActionButton or CountdownButton. For this screen the targets are HeadlineTextView for both titles, BodyTextView for both hints, PrimaryActionButton for the primary button and SecondaryActionButton for the secondary one. The class argument to findRequiredViewAsType and castView decides what the result is cast to. If the layout inflates the new widgets while the binder still asks for the old classes, the cast fails on first bind. And if the activity fields are retyped, the old class arguments no longer fit them.

I'll keep the change as small as the binder allows. Only the class argument changes in the six binding calls, and only the four new imports are added. The resource ids stay the same: 2131296838, 2131296835, 2131296694, 2131296691, 2131296695 and 2131296696. The name-computation calls before each lookup stay exactly as they are, and so do the click listener setup and the saved primaryButtonView and secondaryButtonView references. I don't want to re-derive or touch those name computations. They only feed the label used in lookup failures, and altering them risks changing behaviour for no gain. One alternative is to keep binding the old types and have the new widgets extend them. I'm avoiding that because the other bindings already point at the new classes directly, and a subclass bridge would leave this screen out of step with them.

Some edge cases. The loading title and the main title now share one type, HeadlineTextView, and the two hints share BodyTextView. So any code in the activity that relied on TitleTextView- or HintTextView-specific methods needs a look. The same goes for PrimaryActionButton and SecondaryActionButton: whatever the activity calls on its buttons, such as loading or enabled states, has to exist on the new classes. The old TitleTextView and SecondaryButton imports probably end up unused after this, and I'll check whether they can go.

Other code has to change along with this. The field declarations on FinalizeInstallationActivity must move to the new types, or the assignments won't compile. The layout XML for this screen has to inflate the new widgets under the same ids. It's also worth confirming that HeadlineTextView here, from package o, is the intended class and not HeadingTextView, which the important-advice screen uses. The two names are easy to confuse.

A test should launch the finalize-installation screen, let binding run, and assert that each of the six fields is non-null and an instance of its new class. Those are HeadlineTextView for both titles, BodyTextView for both hints, and PrimaryActionButton and SecondaryActionButton for the buttons. It should then click each button and check that the matching handler on the activity still fires. Finally, calling unbind should leave no crash and clear the stored views, as before.